Three composables in ConnectorAutomationComposables create layout nodes. After they set the composite key hash, each one runs a separate one-argument step on the composer. That step does not say what it applies to the node. Elsewhere in the project, the node setup steps are moving onto ComposeNodeSetter, away from loosely named helpers in unrelated utility classes. These three should follow the same pattern and state plainly what the post-key-hash step does. The rendered UI and the order of node setup must not change.

Right now each of the three node setups runs in the same order. It sets the resolved composition locals, then sets the composite key hash through the ComposeUiNode.Companion setter, then calls ComposeNodeSetter.applyCompositeKeyHash(composer), and only after that sets the modifier. The one-argument call hides which node operation it carries out. That makes it the odd one out next to the other setters, which all take an explicit ComposeUiNode.Companion function.

I plan to replace it with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That names the operation and passes it in the same way the surrounding set calls pass their setters. The code suggests one alternative: the four-argument setKeyHash form used in the other composables. Here, though, the key hash is already set directly just before this step, so that form would mean restructuring all three blocks. Only the follow-up step needs to change.

Placement is the edge case that matters. The new call has to stay after the key-hash set and before the modifier set, because the modifier setup probably depends on that step having run. I still need to check whether applyCompositeKeyHash has callers outside these three sites, so I know whether it can be removed afterwards. A test should compose each of these composables, first creating them fresh and then recomposing them, and confirm that the node tree and the applied modifiers match what they are today. It should also confirm that a reused or deactivated node no longer trips the assertion path.